Fragments still build their view models against the project's own `ViewModelCreationContext` type, and some files import a local `CreationExtras`. They should all use AndroidX's `androidx.lifecycle.viewmodel.CreationExtras` instead. That gives the codebase one consistent creation type that matches the lifecycle library view-model factories already use.

In this fragment, `createViewModelForInstallation` takes its `extras` parameter as `unnamed.ViewModelCreationContext` and imports that type. Other fragments do the same, and a few import `unnamed.CreationExtras` instead. Keeping a home-grown wrapper next to the lifecycle library's `CreationExtras` splits the codebase. It probably also forces an adapter wherever the base classes hand extras from a factory to these overrides. I'd rather switch every override to the AndroidX type than keep the wrapper and alias it, because an alias would leave two names for one concept.

Here that means swapping the import for `androidx.lifecycle.viewmodel.CreationExtras` and retyping the `extras` parameter. The parameter name and the `AppComponent` and `InstallationGatewayProvider` arguments stay as they are. The abstract signature in `ScopedViewFragment` (and `BaseViewModelFragment`) must change in the same step, or the overrides will not compile. I still need to check whether any callers read fields that exist only on `ViewModelCreationContext`. No behaviour should change, so a build, plus a test that each screen still gets its view model, should be enough.